The ruling-search screen identifies its four pick lists (ruling type, court, college, legal area) by the bare numbers 15, 16, 17 and 18. The same numbers appear as the list type passed to the picker, as the request code for its result, in the success callback and in the check of typed text against cached lists. Other parts of the app that handle these lists, such as the list screen, the file store and the request code, repeat the same literals. Anyone reading or changing one place has to know by heart what each number means. The screen should refer to each list type by a shared, readable name, with no change in behaviour.

Right now IteletkeresoActivity uses the literals 15–18 in four places. In its validation step it calls isListContainsElement with 15, 16, 17 or 18 when a field has text but getSelectedID() returns -1. The goTo…List methods put the same number into the "listaTipus" extra and also pass it as the request code to startActivityForResult. doOnSuccessRespose compares params[0] with each number to decide which field to refill, and the result handler switches on requestCode with cases 15 to 18. The code comments already say that these numbers are list keys and that they must match across those places.

The problem is only clarity and consistency. The numbers carry meaning the code never states: 15 is the ruling-type list, 16 the court list, 17 the college list, 18 the legal-area list. The list screen, StoredFileHandler, ChoiceListRequest and RequestObject all repeat the same literals for the same lists. If one is mistyped, the failure is silent, because a wrong number just fails to match and the field is never filled. So I am moving every list-type number into named constants on Common and using those names in each of these classes. In this screen the names are TYPE_ITELET_TIPUS, TYPE_BIROSAG, TYPE_KOLLEGIUM and TYPE_JOGTERULET.

I could give the activity its own private constants, or use an enum. Private constants would leave the other classes still holding their own copies of the numbers. An enum would mean converting values at every int boundary: intent extras, request codes, getRequestType() and the Integer in the callback params. It would also force changes to method signatures. Shared static final ints on Common are the smallest step. The value in each spot stays exactly the same, and every consumer reads from one source.

One edge case matters. The switch in the result handler uses these values as case labels, so the constants must be compile-time constants, meaning static final int with literal initialisers. If they were not, that switch and the switch in StoredFileHandler would stop compiling. The values must also match the old literals exactly, because cached files, server request types and running picker results all depend on them. The list type passed to StaticListActivity and the request code stay the same value, so a result still arrives at the same case. The part of the validation step that sets the text colour back to black is unchanged.

Outside this file, Common needs the new constants, covering the full set the other classes use, not only 15–18. ChoiceListRequest needs an import of Common. The other consumers probably need one as well, unless they already import it. The name TYPE_KOZLONY_TIUPS_LISTA looks misspelled, but it is what the other classes reference, so I keep it as it is rather than renaming it in the middle of this change. The comments in this file that still mention 15 to 18 remain accurate, but they are now partly redundant.

A test should check that each constant equals its former literal, since those numbers reach the server and the file names through StoredFileHandler. It should also check that picking an item in StaticListActivity for each of the four lists fills the correct field, and that the success callback for each type calls fillAutoComplete on the matching field.